The customer screens still show a second or "other" mobile number field, which we no longer want. On the customer detail page, the base-info tab should not show the other-mobiles row. The add-customer and add-joint-customer forms should not show the second mobile input either. Each screen should hide this field consistently, and tests should fail if it comes back.

The detail-activity test in CustomerJobsTest checks the header fields and the follow-record page. It then jumps the customerInfoVp pager straight from the follow-record check to item 2 for trading info. The base-info page at item 1 is never visited, so nothing checks what CustomerBaseInfoFragment renders. I want to select item 1 without animation, as the neighbouring steps do. Then I wait, using the same waitUntil plus laidOut pattern, until some CustomerBaseInfoFragment holds an rl_othermobiles row inside addCustomerRv whose visibility is GONE.

The row lives inside a RecyclerView item, so it may not be bound yet on the first layout pass. That is why the lookup uses a safe call. A null result counts as "not yet" and the wait keeps polling. It only passes on an actual GONE, not on the view being missing. The test needs an import of CustomerBaseInfoFragment, and View is probably already imported because the file compares against View.GONE. The matching checks in CustomerEditJobsTest cover rl_mobile2 on the add form and llMobile2 on the joint form. The production layouts or adapters that actually hide these fields still need a look, so that all three screens agree.